Location-event handling logs through MyLocationController's logger field and a level type from app.logging.levels, and both are being renamed or consolidated. The handler's "mapContainer is null" warning has to keep building and keep logging at warning severity and id 520 afterwards.

When a location event arrives and the owner's mapController is null, the handler logs a warning with id 520 and the text "mapContainer is null in onGmmLocationEvent()". Otherwise it stores the fix in lastFix and calls showLocation. The logger is reached through MyLocationController.logger, and the level comes from LogLevels.WARNING. Elsewhere the logger field probably becomes the constant LOGGER, and the warning level is now taken from TaskPriority, so this call site has to follow or it won't compile.

I change only the reference to LOGGER and TaskPriority.WARNING, and I swap the import. The message, the id, the cast to LogEntry and the null branch stay the same. I still need to check that TaskPriority.WARNING is accepted by at() and maps to the same severity. A test should check that a null mapController still emits a warning with id 520 and the same text, and that lastFix is left unchanged.